The module launcher tells the category screen which catalogue to open using bare 0 and 1. These numbers have nothing to do with the module indexes the launcher already switches on. That makes the code hard to read and easy to break. Products should still open "Product Catalog" and special packages "Special Product Packages".

In ModuleManager's switch, the PRODUCTS_MODULE_INDEX case calls CategoryManager.startActivity(0) and the SPECIAL_PACKAGES_MODULE_INDEX case calls startActivity(1). CategoryManager only tests index==0: zero means "Product Catalog" and anything else means "Special Product Packages". The meaning of those literals lives in two places and nothing ties them together. I could give CategoryManager its own 0/1 constants, but the module constants already name exactly these two choices. So I pass ModuleManager.PRODUCTS_MODULE_INDEX and SPECIAL_PACKAGES_MODULE_INDEX, and CategoryManager compares against PRODUCTS_MODULE_INDEX. Its doc comment needs to say this too.

Because any non-products index falls through to special packages, the only requirement is that the two constants differ. As distinct case labels in the same switch, they must. I don't assume PRODUCTS_MODULE_INDEX equals 0, so any other caller still passing a literal 0 or 1 needs a look. A test should check that choosing each module opens the screen with the matching "Name" extra.